When the classify code or classify name on ADI0102 consists only of semicolons (for example ";" or ";;"), the getters throw an ArrayIndexOutOfBoundsException instead of returning a value. They should return an empty string in that case, and keep today's results for every other input.

getClassifyName checks that the value is not blank and contains ';', then splits on ';' and returns the last element. getClassifyCode does the same split and returns the last element. Java's split drops trailing empty strings. When the input is only separators, every piece is empty, so the array has length zero. Reading index length - 1 then reads index -1, which throws. A non-blank string such as ";" passes the guard in getClassifyName, so this is a real path there. getClassifyCode probably has the same hole, though its guard still needs a look.

I'll add a length check in both getters and return "" when the array is empty. An empty string fits: there is no last segment to give back. I won't switch to split(";", -1). That keeps trailing empties, so "a;b;" would give "" instead of "b", and the comment documents "b" as the intended result.

Tests should cover ";" and ";;" giving "" for both getters. They should also confirm that "01;0102" still gives "0102", "a;b;" still gives "b", and values without ';', including null and blank, come back unchanged.